The shared view helpers for dp-to-pixel conversion and for showing or hiding a view are being changed from free functions that take their target as an argument to receiver-style calls. Once that happens, every call site in the binding adapters and fragments stops compiling. The card title colour check also still uses the deprecated Kotlin string lowercasing call. Please update all affected call sites to the new style and the current standard-library API. Nothing visible should change: sizes, margins, corner radii, visibility states and the white-card text colour must behave exactly as they do now.

Throughout this file, the binding adapters call `dpToPx(...)` as a free function. Some pass Int literals for margins and layout sizes, such as `dpToPx(6)`, `dpToPx(4)` and `dpToPx(1)`. Others pass Float literals for corner radii, such as `dpToPx(15F)`. They also call `visible(view)` and `invisible(view)` to toggle visibility. `bindMiddleTitleColor` lowercases the colour string with `toLowerCase(Locale.getDefault())` before comparing it to "#ffffff". That call is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same semantics. So an input of "#FFFFFF" still gets black text, and "#fff" still does not match.

The underlying need is that the helpers are moving to an extension form on the value or view. With that move, the argument-style calls no longer resolve, and every caller has to be rewritten. I'm converting the call sites instead of keeping the old free functions around as delegating wrappers. Wrappers would leave two spellings of the same operation in the codebase and postpone the cleanup. A consistent receiver style also reads better in the long layout-params chains, such as `width = 1.dpToPx(); height = 26.dpToPx()`.

Overload types need care. `cornerRadius` on `GradientDrawable` is a Float, so the radius calls need a Float receiver returning Float. The margin fields and `width`/`height` are Ints, so those calls need an Int receiver returning Int. The helper file probably supplies both receivers, but that still needs a look. If only one exists, the margin or radius assignments will fail to compile. Visibility semantics must stay the same. `bindParsedColorColor(TextView, Int?)` uses INVISIBLE rather than GONE for null or non-positive time, so the view keeps its space. `bindPromoResultAdapter` shows the image for -1 and for positive points, and hides it with INVISIBLE for 0. Any other negative value leaves the view untouched.

The same migration touches other files. There is the promo categories adapter's 5 dp start margin and the promo action image radii of 26. `CatalogDetailedView` and `ProfileView` use Float conversions inside spotlight anchor and shape arithmetic. In `ProfileView`, the conversion of 20f inside a parenthesised sum divided by 2 must keep its grouping so the y target does not shift. Those fragments also move from `getClosestParentKodein()` to the property form. `CatalogDetailedView` moves the animation callback arguments to the renamed `onAnimationStart`/`onAnimationEnd` parameters, and both narrow `onCreateView` to return a non-null `View`. Other callers of the old helpers elsewhere in the project probably need the same treatment, so I'll search for remaining argument-style uses before building.

On edge cases, the lowercasing still uses the default locale, exactly as now. The change keeps that behaviour rather than altering it. `Color.parseColor` in the other colour adapter still has no guard, and I'm not changing that here. The sticker adapters still cap at indices up to 2, and the code-input points loop still runs from `startIndex` until `length`. Only the margin expression inside each changes.

A test should check that "#FFFFFF" and "#ffffff" both produce the black text colour and that any other value produces white. The time adapter should be INVISIBLE for null and 0 and VISIBLE with formatted text for a positive value. The promo result adapter should cover -1, 0 and a positive value. Where instrumentation is available, the margins and corner radii should equal the density-scaled dp values the old calls produced.